When the note editor decides whether to hide the delete button, it first copies the doodle visibility flag into a single-use local variable and then checks that copy. The extra variable adds nothing and makes the condition harder to follow. The check should read the doodle flag directly, and the button should behave exactly as it does now.

Right now the method copies mDoodleShowFlag into a local doodleState and then tests it. The test combines state not being STATE_EDIT and not STATE_INSERT with an OR on doodleState equal to DOODLE_SHOW_FLAG_VISIBLE. When that holds, the delete view is set to GONE. The local is assigned just before the test and is not read after it, so it adds a name without adding meaning. I'll put the field into the condition in its place.

Behaviour stays the same. Nothing between the copy and the test changes the field, so reading it directly gives the same value. The existing comment about && binding tighter than || still describes the grouping. I'm not adding parentheses here, since that could look like a logic change.

A test should confirm that delete is hidden outside edit and insert, and also hidden while the doodle is visible. It should also confirm that in edit or insert with the doodle not visible, this branch does not hide the button.